The Lottie end-of-animation listeners import AnimatorEndAdapter from several different packages. They also call the Lottie view through an unreadable method name, `ኸ()`, in both the code and the doc comments. Point every listener at one shared adapter package and use Lottie's real cancel method, so the listeners are consistent and readable.

FirstLottieEndAdapter currently extends an AnimatorEndAdapter imported from app.common. Sibling listeners pull the same-named adapter from listener or listeners. In onAnimationEnd it calls an unclear `ኸ()` on the footerView LottieAnimationView, sets it to View.GONE, and starts printing titleText. The class comment repeats that odd name. The intent is clearly to stop the animation before hiding the view, and LottieAnimationView exposes that as cancelAnimation(). So I call that directly instead of keeping an opaque alias. I also switch the import to the single anim.AnimatorEndAdapter that every sibling listener will share. I still need to confirm that anim.AnimatorEndAdapter keeps the same no-op defaults as the old adapters.

The sequence itself stays the same: cancel, hide, then startPrint. The same import and method change goes into all the other listeners. HideLottieAtEndListener3 also needs its binding fields corrected to footerView and inputOne. Once nothing imports the older adapter copies, they can probably be removed. A test should check that when the animation ends, the footer view is GONE, it is no longer animating, and titleText has begun printing.